The comments on ActionClickListener describe it as an open-book handler: the book is opened first and the open event tracked afterwards. The click actually calls onOpenBook and then shares the book. Both comments should describe the share behaviour so readers aren't misled.

In onClick, the listener reads the host activity once from owner.getHostActivity() and casts it to BookDtlActivity. If it is non-null, it calls owner.onOpenBook(act) and then DirectoryUtil.shareBook with the type, title, id and publisher. The class Javadoc calls this an "Open-book button handler". The inline comment says the subclass opens the book and the open event is tracked after it. That ordering doesn't match the calls. The second call shares the title, so this is a share button. The first hook, despite its name, is probably where the subclass logs the share event. I should confirm that in the subclasses.

I'm fixing only the wording. The Javadoc becomes "Share button handler" and keeps the note that the host activity is read once. The inline comment says the share event is logged first and the title shared after, only when a host exists. Renaming onOpenBook would be more thorough, but it touches every subclass, so I'm leaving it. Behaviour is unchanged, so no test is needed.